The import screen's selected folder is held as an opaque type, and importing only works if it is one particular subtype that gets force-cast to extract its URI. Any other document breaks the import. The selected folder should be held as a standard Android document and the import should use its URI directly, so it works reliably.

Today ImportViewModel stores `directory` as the type `a`, with no clear meaning. importMessages casts it to `b_2` and reads its `b` field to get the URI that it hands to ImportMessagesWorker.enqueueImportMessagesWork. The comment warns that the cast throws if the directory is anything else. The fragment builds the value with TreeDocument and reads its `name`. I want `directory` to be an androidx DocumentFile, and I want to pass `it.uri` with no cast. That removes the crash path and ties both sides to a documented API.

I am not adding a runtime type check around the cast, because that would keep the hidden coupling. On the fragment side, DocumentFile.fromTreeUri can return null, so the label should use `directory?.name`. The no-directory branch still posts 0 to `_importMessageCount`. A test should check two things: a set directory enqueues work with exactly its URI, and a null directory enqueues nothing and posts a count of 0.